The edit list view model and its sibling view models build their event streams through an unclear reference, e_2.l, in the io.reactivex.subjects package. Nobody reading the code can tell what kind of stream it makes or how it behaves. I want these streams created with the standard RxJava hot-subject factory, so the code is readable, builds against the real library, and behaves predictably for subscribers.

Right now EditListViewModel imports io.reactivex.subjects.e_2 and creates dataUpdates, listItemVisibilityUpdates, listItemUpdates, scrollPositions and focusListItemUpdates by calling e_2.l with a type argument. What that call returns is unclear from the name. The doc comments describe these as plain event feeds: updateData pairs its data with a null Int, and the single-item visibility call wraps its item in a one-element list. Nothing there suggests a late subscriber should get a replayed value. So I'm switching each one to PublishSubject.create with the same generic type. I'm not using BehaviorSubject, because replaying the last scroll position or focus request to a new subscriber would fire stale UI actions. ReplaySubject is ruled out for the same reason, plus unbounded buffering.

The same e_2.l pattern is used in PlatformViewModel, BottomSheetViewModel, ListDataViewModel and DetailViewModel, so they all move together. PlatformViewModel also has a similarly unclear glide import that becomes GlideUrl. One thing to keep in mind is that with a publish subject, anything emitted before the fragment subscribes is dropped. Whether subscriptions are set up before the bridge starts pushing still needs a look. Calls from several threads at once also still need a look, since onNext is not serialized.

A test should subscribe, then call:
- updateData, and check that it emits its data paired with null;
- the single-item updateListItemVisibility, and check that it emits a one-element list with shouldAdd unchanged.

It should also check that an emission made before subscribing is not delivered.